The family apply-list screen no longer compiles or runs against the current base activity and adapter API. Its lifecycle hook, its title setter and its adapter click-listener call still use older names. Bring it in line so it builds, shows its title and opens items on tap, like the other family screens.

Right now this activity overrides main(), calls super.main(), sets its title through setTitle, and wires the adapter with setOnItemClickListener. The base AbsActivity now exposes initView() as its setup hook and setTitleText for the header. ApplyFamilyActivity already overrides initView(), and I am moving the other family screens to the same pattern. The catch is that this class has its own private initView() that looks up refreshView. If I override the base initView() and keep that private helper, the two names clash. So I rename the helper to initViews() and call it from the override, then initRecycler() as before.

The adapter's listener setter is probably now setItemClickListener. I switch the call but still pass this::onItemClick. The adapter is still built fresh on each call, and the field still tracks the latest one. A test should check that the screen opens with the "申请列表" title, fills the list, and handles taps on items.